When a charge submission returns a non-2xx response or an empty body, the loading dialog stays on screen and the user gets no feedback; only a log line is written. Also, any successful response wipes both suite selection lists, even when the status is not 1 and the form is kept for retry. Failures should close the loader and show a warning, and selections should survive non-1 statuses.

Right now `onResponse` in `ChargeSubmitCallback` only acts when the response is 2xx and the body is non-null. In that path it clears `suiteItemsFiltered` and `suiteItemsSelected` before looking at the status. Yet only status 1 resets the form and lists, so a rejected submission keeps the typed values but silently drops the chosen suites. If the body is null, it logs "ProblemAtEndPoint" and returns. If the response is not 2xx, it logs "failedToGetAPI ||| ". Neither of those two paths dismisses `loadingDialog`, so the user is stuck behind a spinner.

I'll move the two `clear()` calls inside the `uploadState == 1` block, next to `resetForm` and `clearLists`. That ties clearing to the same success condition as the rest of the reset. I'll leave the handling of other statuses alone. For the failure paths, I want one shared tail instead of repeating the same code twice. I'll drop the early return after the null-body log and turn the non-2xx case into an else branch, so both fall through to common code. That code dismisses `loadingDialog` on the `ActCharge` activity and shows the fixed message "خطا در برقراری اطلاعات از سرور" titled "هشدار" through `k_2.j` on `fragment.dialogRoot`. The helper's name is unclear, so I'll call it with the same argument pattern as elsewhere. The valid-body path must keep its return so it never reaches the error message. Tests should check four things. A null body and a non-2xx response each dismiss the dialog and show the warning. A status other than 1 keeps both suite lists. Status 1 still clears everything.